The Activate Services screen is written against names that do not match the rest of the app. It extends an unclear base class `p`, calls `R()` and `Q()` instead of the normal up-navigation and action-bar methods, and colours its status text through an unclear helper. It reads each row's checkbox id from the Firebase Performance resources, and it uses dialog, button-style and request-code names that the sibling screens no longer use. Bring it in line with the standard AndroidX activity, action bar and resource APIs and the app's shared dialog and form helpers. Title, up navigation, service rows, the e-KYC prompt and the request flow should behave as before.

Today `ActivateServices` extends `androidx.appcompat.app.p`, overrides `R()` to call `onBackPressed()` and then the super method, and in `onCreate` calls `Q().u(...)`, `Q().s()` and `Q().o(true)`. Judging by the sibling activities being moved the same way, those stand for the support action bar: set the title, enable the home button and show the up arrow. The base class becomes `AppCompatActivity`. `R()` becomes `onSupportNavigateUp()` with the same back-then-super body. The three `Q()` calls become `getSupportActionBar().setTitle(R.string.activate_services)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in the same order `EKYC` and `InternalPaymentTransfer` use.

The row binding has two quieter problems. Both the list-building code and `onSendRequestClick` look up the checkbox with `com.google.firebase.perf.R.id.checkbox`. That works only while a library happens to export an id with that name. The row layout belongs to the app, so both lookups should use the app's own `R.id.checkbox`. They have to change together, or the send path would read a different view from the one the binding code disabled. The "active" status colour goes through `u.i_2.getColor`, which is unclear. `ContextCompat.getColor` does the same thing against `R.color.green`, and the other screens are switching to it too.

On the KYC path, `DialogButton` and the confirmation dialog come from packages that don't match the rest of the app. `EkoMoneyTransfer` and `InternalPaymentTransfer` now take `DialogButton` from `dev.shreyaspatil.MaterialDialog.model`, and `EKYC` imports `dialogs.ConfirmDialog`. I'm switching to both. That `DialogButton` has no trailing int argument, so the `, 2` on the upload and cancel buttons goes. The upload button keeps `ActivityCallbackHandler(ActivateServices.this, 26)` and cancel keeps `q0_2(ActivateServices.this, 2)`. The dialog keeps its title, message, non-cancelable flag and the `-111, null` arguments. I still need to check that `ConfirmDialog`'s constructor takes exactly that argument list, and that dropping the int doesn't lose anything the buttons relied on. `ButtonUtils.applyStyle` moves to `FormUtils.applyStyle`, which the file already imports for `getText`, so the `ui.ButtonUtils` import can go.

The e-KYC check compares the row's service id against `RequestCodes.FIRST_EKYC_SERVICE` and `SECOND_EKYC_SERVICE`. In the project's `RequestCodes` those two services are `ACTION_CODE_16` and `ACTION_CODE_29`. The rename must keep the same two values. If either constant changed value, checking an e-KYC service would no longer set `isKYCRequired`, and activation would go ahead without the verification prompt. I should confirm the `toString()` of those constants still gives the id the server puts in `tvServiceID`.

I'm leaving the rest of the file alone: the `r4_2` request call, `ApiResponseHandler(..., 7)`, and the row logic that disables active or already requested services. `r4_2` and `q0_2` are unclear names that this pass doesn't touch. They still need a look, but renaming them here would widen the change beyond what the sibling screens are doing. The screens not yet migrated will need the same treatment so the shared types stay consistent.

For testing, a few checks cover it:
- Opening the screen shows the "Activate Services" title with an up arrow, and tapping up returns to the previous screen.
- An active service's row shows its checkbox disabled and the status text in green.
- Checking either e-KYC service without verified KYC shows the "KYC not verified" dialog, where upload triggers request 26 and cancel dismisses.
- Checking only non-KYC services sends the request with just the positive, parseable ids.